Several small methods in the graphics code store a freshly built value in a local variable only to return it on the next line. This clutters simple factory and hash methods and trips "unnecessary local variable" style warnings. The code should read directly, with behaviour unchanged.

Both createGraphics overloads in GraphicsFactory, one taking a Component and one taking a GraphicsConfiguration, build a GraphicsACImpl, assign it to a Graphics local named gr, and return gr. The local does no work: there is no null check, no further setup, no logging. Returning the new GraphicsACImpl directly produces the same object, and the declared return type is still Graphics, so callers see no difference. I keep the comment saying the result is always AlphaComposite capable, because it documents why GraphicsACImpl is the choice.

This is part of a wider style pass. The hashCode methods in IndexColorModel and DirectColorModel get the same treatment, returning their XOR expressions directly. In GraphicsImpl, a StringBuffer wrapped around String.valueOf is also dropped. Since nothing changes in behaviour, no new test is needed. Existing tests should still pass, and hash values must come out identical.